The adapter base class declares its shared disposables container with the opaque type w9.b_2. That makes the code hard to read and inconsistent with the RxJava types used elsewhere. It should be declared with the standard RxJava composite disposable type, so readers see plainly what it is.

ItemListAdapter exposes a public final field, disposables, typed as w9.b_2. Its javadoc says it is cleared in l on detach, and subclasses add subscriptions to it. The name w9.b_2 says nothing about its role. Nearby code already uses plain RxJava types such as PublishSubject from io.reactivex. So I will declare the field as io.reactivex.disposables.CompositeDisposable and import it. I am not adding a wrapper or an alias, because the intent is simply to name the real type. Clearing on detach and the role of the field should stay as they are.

This only works if w9.b_2 really is that composite type. I need to confirm that whatever calls the field, including the clearing in l and the subclasses' add calls, still compiles against CompositeDisposable. The same retyping appears in DiffListAdapter, the base fragments and activity, and the view models, so I will update them together and keep them consistent. A test should check that disposables added to the adapter are disposed when it detaches.